CommonDialogFragment's static entry points have vague or overlapping names: `show`, `showDialog`, `showConfirmDialog`, `showTip`, `showQuitDialog`, `showEditOrDelete` and `showReuploadDialog`. Callers cannot tell which dialog layout each one produces. The entry points should say what they show, so the many call sites stay readable and consistent.

In this fragment, the upload/generate failure path works out a title and description. If an activity is present it takes them from `getErrorDisplay`, and otherwise it falls back to the upload-failed strings. It then calls `CommonDialogFragment.show` with retry and cancel labels and a `GenerateDialogListener`. Elsewhere, `showDialog` and `show` take the same title/desc/two-button shape under two names. The expired-template case goes through either `showEditOrDelete` or `showReuploadDialog`, depending on the caller. That redundancy is what I am cleaning up, and I am renaming the helpers after what they render: `showWithButtons`, `showWithImage`, `showInfo`, `showCloseDialog`, `showDiscardText` and `showExpired`.

Here I only switch the call to `showWithButtons`. The arguments and listener stay exactly as they are, so the behaviour should not change. The risk is missing a call site somewhere, which the compiler will catch. What needs checking is that `showWithButtons` keeps the old argument order and button roles, so that retry still maps to the positive callback. A UI test should check that the failure dialog still shows retry and cancel and that retry re-runs generation.